Two icons in the SuSFS dialog draw with the wrong shape. The magnifier lens comes out lopsided and pinched instead of round, both its outer ring and the inner hole. The play button is also broken. Instead of a right-pointing triangle it draws a sliver that runs off the top of its box. Both icons should look like the standard Material search and play arrow glyphs that the dialog is meant to show, so that the controls are recognisable and look consistent.

The search icon builds its lens from a `curveTo` followed by calls to `quadTo` with the arguments (3, 5.91, 3, 9.5), (5.91, 16, 9.5, 16) and so on. Those four numbers read like a smooth cubic segment: one explicit second control point plus an endpoint, with the first control point reflected from the previous curve. `quadTo` instead treats the first pair as a single quadratic control point. Each quarter of the circle therefore bends toward a corner rather than continuing smoothly, and the outer ring and the inner hole both come out distorted. The fix is to use `reflectiveCurveTo` for those segments. Its argument order matches exactly, and it mirrors the previous cubic control point, which gives a true rounded circle. I keep the first `curveTo` of each loop as it is, so the first reflective segment has a real control point to mirror, and each later one mirrors the segment before it.

The play icon is a `MoveTo(8, 5)` followed by `HorizontalLineTo(14)`, `RelativeLineTo(11, -7)` and `Close`. That runs along y=5 to x=14 and then climbs to y=-2, which is outside the viewport. The intended shape is a vertical edge 14 units long down from (8, 5) to (8, 19), then a line to the tip at (19, 12). So the node should be `RelativeVerticalLineTo(14)`. The list still holds four nodes, so the comment about the presized capacity stays true.

Other icon builders in the project probably use the same pattern, so they still need a look for the same `quadTo` versus reflective-curve mix-up or for wrong line node types. A test should compare the built node lists for these two vectors against the expected command sequence. For the play arrow, that means checking that the resolved vertices are (8,5), (8,19) and (19,12). A rendered bounding box check would also catch any shape that leaves the 24-unit viewport.